The broadcast module's views look up layouts and ids through the `BroadcastResource` class instead of the app's generated `R` class. This ties the module to a separate resource holder that gets out of step with the real resources. The hot-page list binder and its sibling binders, fragments and dialogs in the module should reference app resources directly through `R`, so that they build and inflate against the real resources.

Right now `HotPageItemViewBinder` inflates `item_hot_page` and finds `rv_hot_page` through `BroadcastResource.layout` and `BroadcastResource.id`. Nothing the binder does requires an indirection. It only needs the layout and one id. Pointing it at `cn.sylatec.medtime.R` removes the dependency on `BroadcastResource`, so that class can probably be retired once no callers remain. I am not adding a new wrapper or keeping `BroadcastResource` as a façade over `R`. That would keep two sources of truth for resource ids.

The same swap applies across the module: `PptFragment`, `BannerItemViewBinder`, the course-content coupon and author binders, and `GroupBuyDialog`. Several of those files also carry cryptic single-letter names, such as the `g` superclass and `.a`/`.b` builder calls. Those need to become the real `Fragment` and `AlertDialog.Builder` API, and `Banner` needs its proper import. I still need to search the rest of the module for remaining `BroadcastResource` uses. A test should confirm that the hot-page item inflates and that its horizontal `RecyclerView` is found and gets a `HotPageAdapter`.